The payment order screen no longer fits the reworked document-viewer base presenter and the reworked payment coroutine helpers. It should build again and behave as it does now. On first attach it starts the share scenario, asks for permission and downloads the payment order document. Reload only restarts the download. The document's title, file name and file id stay as they are today.

PaymentOrderPresenter still uses the old document-viewer contract. It builds DocData with docName, docFileName, docId and isLocal = false. It keeps docViewType in a plain var and exposes it through a getDocViewType() override. Its reload hook is named reload2. It launches DownloadPaymentCoroutine(this) and InitShareScenarioCoroutine(this) as block objects. The payment.coroutines helpers are now suspend extension functions on PaymentOrderPresenter, downloadPaymentCoroutine and initShareScenarioCoroutine, so the class-style usage has to go.

I'll pass title, fileName and fileId to DocData, keeping the values computed today. I'll drop isLocal, assuming the new DocData has no such flag; that needs a check. docViewType becomes an overriding var, reload2 becomes an override of reload, and each launch calls the extension inside a lambda. I won't make onFirstViewAttach await the share-scenario setup before the download: the comment says it isn't awaited, and that ordering stays. Tests should pin down three things. First, a known paymentFileId goes straight to loading the document. Second, without one, the template fetch stores the returned id. Third, reload does not run the share-scenario setup again, and the DocData file name falls back to the operation id when paymentFileId is null.